The comments in TreeDetailsClickListener talk about things the code no longer shows. They say o() where the code calls popBackStack(). They say dest.q where the code checks the destination ID. They say "Type 2" where the code sets SupplyType.TREE. A reader has to guess what these names meant, which makes the click handling harder to follow and to review. The comments should describe the three modes and the guard in terms of the calls and values the code actually uses.

The listener branches on mode. Mode 0 opens a fixed registry page. Mode 1 starts a tree report: it checks that the nav controller's current destination is treeDetailsLinkFragment, then sets the shared report view model's supplyId and supplyType to SupplyType.TREE and clears name and the other fields. Any other mode runs the same destination guard and then calls navController.popBackStack(). The logic is fine. The trouble is that the class doc and three inline comments still use opaque names: o() for the pop, dest.q for the destination check, and "Type 2" for the tree supply type. None of these match the identifiers right next to them. What "Type 2" meant is unclear, and keeping it adds nothing.

I'm only rewording comments so they use the real names: popBackStack(), "the destination is treeDetailsLinkFragment", and "a tree report". I considered adding an explanation of the numbering behind "Type 2", but that would keep an unclear number alive when the enum constant already says it. The notes about the guard stay because they carry real information: the click is a no-op on any other destination, and supplyViewModel.treeSupply must be set before getId() is called, or getId() throws.

No behaviour changes, so no new test is needed here. Existing tests should still pass unchanged. It is probably worth searching nearby listeners for the same o()/dest.q wording and fixing it the same way.